The system media playback anchor builds and starts in the main module, but its small helper actions do nothing there. Disposing its posted runnable, its active-sessions listener and its audio-playback listener silently returns without effect. Audio playback events never reach the anchor. Session refreshes and playback-state changes from controllers are dropped too. As a result the lyric timeline cannot follow the system media sessions, and listeners may stay registered after the anchor stops. The anchor's dispatch paths should be part of the build so that teardown, audio events and controller callbacks actually run.

The anchor hands its small actions to shared dispatch objects. These are MultiActionFunction2 for kinds 14 to 17, the fallback branch of DispatchFunction that calls SystemMediaPlaybackAnchor.refresh, the last kind of TaskInvoker that forwards a playback state, and kind 0 of the controller callback task. Those branches still live only in the pending sources. In the main build, MultiActionFunction2 has no case for 14 to 17, so it falls through to its final return of Unit. DispatchFunction's else branch is likewise just Unit. Every dispose call and every audio event is therefore a silent no-op, which explains the leaked listeners and the stalled timeline.

I am moving these branches as they are into the main copies rather than rewriting the anchor to use its own lambdas. The kind numbers are already fixed at the call sites, and the split between main and pending follows one owner per move, like the cache pages and the setup wizard before this. The branches go in verbatim, with their casts intact. For kinds 14, 15 and 16 the receiver is cast to Runnable, to MediaSessionManager.OnActiveSessionsChangedListener or to AudioPlaybackActivityTracker.Listener, and the argument to SystemMediaPlaybackAnchor. Kind 17 swaps the roles: the receiver is the anchor and the argument passes through uncast. The pending copies have to lose the same branches and their now-unused imports. The header comments on each class need updating to say where each kind lives. Main-only imports such as MediaSessionManager and the odd backtick-quoted nested callback class names come along.

A test should build MultiActionFunction2 with kinds 14 through 17 and check that each reaches the matching anchor entry point. It should also check that a mismatched receiver type throws ClassCastException, and that kinds outside every case still return Unit. The DispatchFunction fallback should likewise reach refresh with the third capture passed through unchanged. The TaskInvoker playback branch should accept a null PlaybackState.